The loading-screen tests only cover launches where the cloud-gaming SDK is already licensed for the tenant. Nothing checks what a user sees when that licence is missing. The loading screen should then show the node speed error with code 6108 and never request a resource. Two existing tests that tear the activity down before its quit or end request is sent also need to be made reliable.

The shared launch helper in PlayStandIns always puts the SDK into its licensed state and waits for nodes to load before tapping start. A test of the unlicensed path therefore cannot be written. I'll add an overload that takes a licensed flag and skips that setup when it is false. The existing one- and zero-argument versions pass true, so current callers keep their behaviour. The new test launches GameLoadingActivity unlicensed and waits for a dialog. It asserts the dialog text equals dialog_content_node_speed_error formatted with "6108", and that get-resource was called zero times, so nothing is queued.

Separately, the queue-cancel test in this file calls pause, stop and destroy in one chain, then waits for quit-queue. PlayGameActivityTest does the same while waiting for end. Destroy probably tears down whatever carries that in-flight request, so the wait can race or stall. I'll stop the activity, wait for the request to arrive, and only then destroy it. The connectionId and poll-count assertions still run after the wait.